The stored high scores have meaningless names (valueA to valueD), so it is hard to tell which game mode each one belongs to. The ranking screen, the game-over code and the save/load logic all depend on remembering that A is Easy, B is Normal, C is Timed and D is Classic. Give these scores names that state the mode, so the code is readable and mode mix-ups are less likely. Saved records must still load unchanged.

The ranking screen cycles `selection` through four modes, with 0 wrapping to 4 and anything out of range falling back to 1. For each mode it sets a string resource (46 to 49) on `rowsLabel` and the matching SaveData field on `valueLabel`. Resource 46 goes with valueA, 47 with valueB, 48 with valueC and 49 with valueD. On the game side, `variant` 0 to 3 writes valueA to valueD, and the test expects "Easy" next to valueA. From that I read A as Easy, B as Normal, C as Timed and D as Classic. The opaque names are the whole problem: nothing in the code stops someone from pairing the wrong label with the wrong score. I'll rename the fields to bestEasy, bestNormal, bestTimed and bestClassic rather than wrap them in an array indexed by mode. An array would bring back the same index-meaning problem, and plain fields keep the slot-0 read/write order obvious.

The rename has to reach every user. That means the ranking screen's initial label and all its switch cases, BlockGameScreen's game-over update, and SaveData's reset, onMissing, onLoaded and write code. The write order must stay the same so existing records load into the right mode. While I'm in BlockGameScreen I'll also rename `state2` to `playState` and call `saveSlot` through `GameEngine.saveData` rather than `GameEngine.sound`, which needs checking against GameEngine. Tests that touch these fields need updating. They should still pin that Easy shows bestEasy and Classic shows bestClassic when the ranking wraps, and that a Normal high score survives a reload of SaveData.